The sign-in test never exercises the two-factor step's switch between an authenticator code and a recovery code. A broken toggle, or a label that names the wrong kind of code, would go unnoticed. The test should show that each switch leads to the other step and labels where it goes.

Right now SignInCodeTest signs in with the password and waits for "Two-factor authentication". It then types a six-digit code that is deliberately wrong, clicks Verify, and expects "Code expired or incorrect, sign in again." Nothing touches the switch between code kinds. The check belongs on that screen before the code is typed, so I will use the same ComposeTree click and await helpers the test already uses rather than adding a separate test that has to log in again. From the authenticator step I click "Use a recovery code" and await "Use authenticator code". That proves the switch moved and that its label now names the way back. Then I click "Use authenticator code" and await "Use a recovery code".

Ending on the authenticator step matters. The rest of the flow types into the "Code" field and expects the TOTP refusal, so the round trip has to leave the screen where it started. The await descriptions should name each step so that a timeout says which toggle failed.